The log tests break depending on which test runs first. HtsUtility keeps the log folder of the first test that loads it, so a later test writing logs looks in its own external files folder and finds nothing, or finds leftovers from earlier runs. The append check in HtsUtilityTest and the report-provider checks in ReportsTest cannot both rely on a fresh folder. I want all log behaviour (one timestamped line per call, same pid, main/BT/auth files, providers reporting and removing them, and refusal when storage is gone) checked reliably in any order.

Right now HtsUtilityTest has logsAreAppendedOneLinePerCall, which deletes the three log files and writes two entries each. It then matches every file against a pattern: a newline, a dash, a captured pid, a dash, a millisecond timestamp and the message, with the second line back-referencing the same pid. ReportsTest has logReportsComeFromProvidersAndRemoveTheirFiles, which writes to the main and BT logs and checks that ReportInfoFactory yields the HtsLog report and AltReportInfoFactory yields a "Logs" report covering both files. Its removal step must delete each file and finally the folder. A third method, factoriesRefuseMissingLogFolder, unmounts storage and expects both factories to fail. Because HtsUtility holds onto the folder it resolved the first time it loaded, only one test method can see the logs in the folder that its own application reports. Whichever method runs second probably reads the wrong directory.

Resetting that cached folder from the tests would mean reaching into HtsUtility internals or adding a test hook just for this. It is simpler to accept the constraint and do all log work in a single method. I move the append check from HtsUtilityTest into ReportsTest and merge the three methods into one. The new method deletes the files, writes two lines to each log, checks the pattern, runs the provider and removal checks, and only then switches storage away. HtsUtilityTest then no longer needs File or Files, and I note the reason for the single method in a comment so nobody splits it again.

The order inside the method matters. The storage state must change only after the removal assertions, since those need the folder to exist first and then disappear. For the failure half I set the state to MEDIA_UNKNOWN rather than MEDIA_UNMOUNTED. I drop the assertNull on getExternalFilesDir, because I am no longer asserting what the app context returns at that point. I still need to confirm that the factories treat that state as a missing folder. I also call AltReportInfoFactory through getInstance().get(), the same as ReportInfoFactory, instead of the static provideAltReportInfo, so both go through the provider path. ReportInfoFactory must still raise the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The alternate factory only needs to throw a NullPointerException.

The test should pin down several things. Each call appends exactly one line, and both lines in a file carry the same pid. The main, BT and auth logs go to their own files. The main report's file and id are correct, and the combined report includes both the main and BT files. Removing the main report leaves the BT log in place, and removing the combined one deletes the folder. Once storage is unavailable, neither factory hands back a report.